Loading a save that is cut short currently succeeds without any sign of trouble, and leaves a half-filled game state behind. A damaged or incomplete save should fail loudly, with the error reaching whoever called the read, so it can be detected rather than silently played on.

Today every read method in the save chain (ConnectionState2, StateSnapshot, SaveData, ScoreInfo, Statistics, Progress, RequestStack) wraps its reads in a try/catch that swallows the exception and returns. An EOFException from a short stream therefore stops reading but never reaches the top. Progress has a second problem: dis.read(byte[]) can fill the name and initials arrays only partly without raising anything, so I switch those two reads to readFully. I could make each read return a success flag, but the IOException already carries that information. So I drop the catches, declare throws IOException, and let the error travel up. GameState2.read and any other readers in the chain probably need the same treatment, and I still need to check that their callers handle the checked exception.

The existing round-trip test already writes a GameState2 and compares bytes. I extend it to try every cut length n from 0 up to one less than the full size and assert that each read throws. That covers an empty stream, cuts in the middle of an int, and cuts inside the name arrays.